The SpaceGroup method that checks cell parameters is named isfCellParametersCorrect. The stray "f" makes it read like a typo, and it breaks the usual isX naming for boolean queries. It should be renamed to isCellParametersCorrect, with every caller and comment in the spacegroup edit dialog brought in line, so the API reads cleanly and is easy to find.

SpaceGroup exposes isfCellParametersCorrect, which just returns cellChecker.CheckCell(this) and does not change the cell. In EditSpacegroupDialog, both CheckCellParametersUpdateMatrix and CheckCellParameters call it after UpdateInformation succeeds and pass its negation to ReportCellParameterError. The method's doc comment and the inline comment about the matrix being rebuilt also spell out the odd name. The fix is a pure rename. I could keep the old name as a deprecated alias, but that would leave the typo in the API for no real gain. Renaming the declaration in SpaceGroup and updating every reference, comments included, is cleaner.

Behaviour must not change. The labels still turn red on a parse failure or a failed check, and the matrix is still rebuilt even when the check fails. Any other callers in the project still need a search, because a leftover reference would fail to compile. A quick test should confirm that isCellParametersCorrect gives the same result as CheckCell for valid and invalid cells.